Every screen that sends a command to the bike over Bluetooth repeats the same two write service and characteristic UUID strings inline. These are the main dashboard (assist level, light, lock and status polling), the settings toggles, the password change and the pairing step in search. If the controller's UUIDs ever change, or one copy gets mistyped, commands silently go nowhere, and finding every copy is error-prone. The wanted outcome is that the write target is declared once and every command write refers to that single definition. Which device endpoint each command reaches must not change.

Right now each `getBTClient().write(...)` call builds its service and characteristic arguments from string literals: "0000ffe5-0000-1000-8000-00805f9b34fb" for the service and "0000ffe9-0000-1000-8000-00805f9b34fb" for the characteristic. In `MainActivity` that happens in the three assist-level branches (Ⅰ, Ⅱ, Ⅲ), the three light states cycled by `lightStatus`, the lock/unlock pair driven by `MyApplication.mCurrStatus.getLock()`, the repeating status poll in the handler's `msg.what == 30` branch, and the first status write after the handler is started. The same pair also shows up in `PswActivity`, in the assist and cruise toggles in `MeActivity`, and in the checksum write in `SearchActivity`. Nothing is broken today. The risk is that the value lives in sixteen places.

The command payloads already live in `Contants` (`action_1`, `on_light`, `lock`, `status`, `assi_1`, `cruise_0` and so on). The natural home for the endpoint is therefore next to them. I'll add `Write_Service_UUID` and `Write_Character_UUID` there as strings holding exactly the current literals. Each call site keeps its `UUID.fromString(...)` wrapper and only swaps the literal for the constant. Because the strings are identical, every write parses to the same `UUID` and targets the same characteristic. The callbacks, logging and the poll rescheduling in the status branch are not touched.

I considered two alternatives. One is storing ready-made `UUID` objects instead of strings. The other is wrapping the whole write in a helper that takes only the payload, since every call has the same shape. A helper would cut more duplication. But the callbacks differ from place to place: some log, some are empty, and the status one schedules the next poll. Folding them together means reworking each `BleWriteResponse` and widens the change well beyond its purpose. Keeping strings leaves the call sites recognisable and stays in the flavour of the existing constants class. That makes this the smallest step that removes the duplication, and a helper can come later.

Beyond `MainActivity`, the other screens need the same substitution. `MainActivity` and `MeActivity` already refer to `Contants`, so they need nothing more. `SearchActivity` has no import for it and needs `cn.evlevo.ble.common.utils.Contants` added. `PswActivity` still needs a look to confirm it already imports the class. There are probably also notify or read UUIDs elsewhere, such as the "ffe0/ffe4" style values used for subscriptions. Those are a different endpoint and should stay as they are unless I give them their own constants deliberately. I should also search the project for any remaining copy of the two literals so no stray call is left behind.

Edge cases are few, because behaviour should be byte-for-byte the same. The one real danger is a typo in the new constant. `UUID.fromString` would either throw on every write or, worse, parse to a valid but wrong UUID so that commands quietly fail. Since all writes now share one definition, such a mistake would break everything at once rather than one button. That is easier to notice but also has a larger blast radius.

A test should pin the constants down. Parsing `Write_Service_UUID` and `Write_Character_UUID` with `UUID.fromString` should equal the UUIDs for "0000ffe5-0000-1000-8000-00805f9b34fb" and "0000ffe9-0000-1000-8000-00805f9b34fb" respectively. On a device, it is worth checking that assist level, light cycling, lock, password change, the assist and cruise toggles and the pairing write still produce write responses as before.